The binding class for the item_recommend_message layout, and its siblings, do not follow the standard view-binding contract. It implements an interface with an unclear nested name. It also looks up its layout and the tv_message ID through resource holders with unclear names, not through the app's own R class. It should expose itself as an ordinary androidx view binding and resolve the layout and view ID from the app's resource class. Code that expects a standard binding can then use it, and the references stay readable.

Right now ItemRecommendMessageBinding implements CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2. I'm not clear what that type is. inflate loads the layout through com.global.vpn.InsetUnusedMultiplying.CertsSlidingMenstrual_2.SwiftApplierDifferentiate.item_recommend_message. bind looks up tv_message through ...TextChatterComposed.tv_message, both for findViewById and for the name in the "Missing required view with ID" message. The shape is already that of a generated binding: a non-null root, inflate that never attaches during inflation, and bind that throws when the view is missing. Only the contract and the resource references are odd.

I'll make the class implement androidx.viewbinding.ViewBinding and import com.smart.nord.global.vpn.R. The layout reference becomes R.layout.item_recommend_message and the ID references become R.id.tv_message. The existing root accessor probably already satisfies getRoot, but I still need to check that. The inflate and bind flow stays as it is. That includes manual attachment when attachToParent is true, and the NullPointerException on a null parent in that case.

The same rewrite applies to the sibling bindings. ItemConversationUserMessageBinding and ItemSuggestTabListBinding take the same app R. ActivitySplashHotBinding instead imports com.global.vpn.common.R, so I have to pick the right module R for each class. The odd interface type may then be unused, and I should check whether anything else still refers to it. A test should inflate item_recommend_message and confirm that getRoot is the ConstraintLayout and tvMessage is non-null. It should also bind a view that lacks tv_message and confirm that the error message names that ID.